The product category screen has two faults. Repeated loading of the sub-category panel leaves old sub-category fragments behind, so stale panels pile up. Centering the tapped left-list item crashes when that item's view is not currently laid out. Both should behave cleanly without leftovers or crashes.

In addSubCategoryFragment I open a child transaction and assign a fresh SubCategoryFragment to subCategoryFragment, but I never drop the instance the field held before. Every call probably stacks another fragment in the container, with the old one still attached. The fix is to remove the previous instance in the same transaction before creating the new one. Doing it inside that transaction keeps the swap a single commit. The null-safe let covers the first call, when nothing exists yet. I could reuse the existing fragment instead, but recreating it is what the code already does, so I only clean up.

For centering, n is position minus findFirstVisibleItemPosition, and getChildAt(n) indexes only attached children. When the position is off screen it returns null and reading childAt.top throws. Returning early there is enough, because nothing laid out means nothing to center. The comment needs to say this. A test should load the panel twice and check that one sub-fragment remains, and tap an off-screen position without crashing.